The preferences endpoint's accessor names do not match the vocabulary used for Android's SharedPreferences. Callers fetch the underlying store through one accessor name and read integers through another, which reads oddly next to the `getInt`/`contains` calls made on the store itself. It also makes code that mixes the two harder to follow. I want the endpoint's accessors named consistently with SharedPreferences, with every caller across the app updated to match. Behaviour must not change: the same keys, defaults, status checks and listener registration must keep working exactly as they do now.

Today the home screen fragment calls `mPreferencesEndPoint.getPreferences()` in several places. It reads `backup_status` and checks for `initial_sync_key` when the first item loads. It registers the fragment as an `OnSharedPreferenceChangeListener` in `onResume` and unregisters it during teardown, behind a null check. It passes the store into `updateBackupStatusIcon` from the snapshot setup, the refresh path and a `runOnUiThread` runnable. Through the second field, `mPep`, it reads `contacts_backup_status`. Elsewhere the application class reads integer statuses through `getIntValue(...)`. So the endpoint exposes names that don't line up with the `SharedPreferences` calls chained right after them.

The need is consistency, not a bug fix. I'm renaming the store accessor to `getSharedPreferences()` and the integer reader to `getInt(...)`, so the endpoint's surface uses the same words as the platform type it wraps. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing, and the point of the exercise is to have one. I'm doing a straight rename and updating every caller in the same change, so the build itself catches any missed call site.

Semantics must stay identical. The registration in `onResume` and the unregistration during teardown have to keep reaching the same `SharedPreferences` instance. If the renamed accessor ever returned a different object, the unregister would silently do nothing and the fragment would keep receiving callbacks after it goes away. The null guard on `mPreferencesEndPoint` in teardown stays as it is, as do the same guards in the items backup activity and the stand-alone home fragment. Defaults must not drift either: `getInt("backup_status", -1)` here, `getInt("contacts_backup_status", 0)` through `mPep`, and the `0` default in the anonymous callback's switch. In the application class, `getInt(key)` has to return exactly what `getIntValue(key)` returned, including for a missing key, because the `!= 1` and `!= 2` notification checks depend on it.

Beyond this fragment, the same rename touches the stand-alone home fragment, the application class, the settings fragment, the items backup activity, the sliding menu and the home fragment's anonymous callback class. It also touches the endpoint interface and its implementation, which probably live in files I still need to look at. I'll search for any remaining `getPreferences()` or `getIntValue(` callers on the endpoint. I also need to make sure I don't confuse them with `Activity.getPreferences(int)`, which is a different, platform-provided method.

For tests, I want a check that `getSharedPreferences()` returns the same instance on repeated calls. Then a listener registered through one call and unregistered through another really stops receiving changes. I also want a check that `getInt` returns the stored value for a present key and the endpoint's existing default for an absent one. Finally, existing tests that mock the endpoint need their stubs renamed, so they keep exercising the status-driven icon and notification paths.